The names in the settings view model no longer match what the code does. A helper called setDarkTheme actually records whether the service is running. setAnalyticsEnabled sets the power-saving flag, and setCrashlyticsEnabled sets the vibration-animation flag. Public calls have the same problem: applyTheme, toggleDarkMode, launchCheck and setMusicEnabled act on vibration, the detection service, microphone prompts and power saving. Even the doc comment warns readers to keep the mismatch in mind. Every caller has to be read twice. I want each name to say which setting it touches, and the behaviour must stay exactly the same.

Today the companion object in SettingsViewModel has three helpers, and each one updates a single uiState flag that has nothing to do with its name. setAnalyticsEnabled sets isPSMOpen, setDarkTheme sets isServiceStart, and setCrashlyticsEnabled sets isShowVibrationAnimation. The KDoc only notes that the names differ and tells readers to "keep the mapping when editing". The public methods are the same. applyTheme goes to applyThemeCoroutine, which by its call sites in the launch actions saves that the vibration animation was shown. enabledUpdate builds EnabledUpdateCoroutine, which writes the flashlight-animation-shown flag. toggleDarkMode and recordMicAccess both call toggleDarkModeCoroutine, which emits ServiceMainStart or ServiceMainStop on eventFlow and then calls setDarkTheme. setEnabledState handles the flashlight flag. It writes on IO first and changes the state only after the write returns.

The cause is plain naming drift, since no behaviour is wrong. The permission-denied paths make it worst. launchCheck runs syncSettingsCoroutine, which records that the microphone prompt was shown. updateCrashlyticsCoroutine calls setShownAcceptStorage, updateNotificationCoroutine handles the camera prompt, and updatePrivacyCoroutine calls setVibrationOpen. Someone reading MainActivity's 429 branch cannot tell that launchCheck is about the microphone.

I will name each piece after the repository flag or state field it writes. The helpers become updatePsmOpen, updateServiceStart and updateShowVibrationAnimation. setEnabledState becomes updateFlashlightOpen, and setMusicEnabled becomes setSafeEnergy to match updateSafeEnergy and the switchSafeEnergy switch. The animation calls become saveVibrationAnimationShown and saveFlashlightAnimationShown, and toggleDarkMode becomes switchService. launchCheck becomes launchMicrophoneCheck, next to launchStorageCheck and launchCameraCheck. The coroutine files get matching names: updateVibrationOpenCoroutine, updateShownAcceptMicrophoneCoroutine, updateShownAcceptStorageCoroutine, updateShownAcceptCameraCoroutine, switchServiceCoroutine and UpdateFlashlightAnimationCoroutine. Keeping the old names behind forwarding aliases would leave the confusion in place, so I am renaming outright.

I am leaving refreshSettings, updateSettings, startObservers, setFlashlightEnabled, toggleFlashlightSetting, setCameraGranted and updateVibration as they are. Their names already match what they do, or at least are not misleading. Three of their targets move to updateFlashlightOpen, while updateVibration keeps calling setVibrationEnabled, which is not renamed. setCameraGranted still routes to the flashlight update, and I will not change that here. The KDoc on the companion now says each helper writes the flag it is named after. The cancellation comment in onCleared names setEnabledState as an untracked launch, so it must switch to updateFlashlightOpen, or it will point at a name that no longer exists.

Callers outside the class have to change in the same step. MainActivity calls launchCheck in two permission branches. SettingsFragment calls setMusicEnabled. LaunchCoroutineAction calls applyTheme, enabledUpdate and toggleDarkMode, and SettingsLaunchAction calls applyTheme and enabledUpdate. switchServiceCoroutine must call updateServiceStart instead of setDarkTheme. The other coroutine files probably call the old companion helpers too, and applyThemeCoroutine is referenced here under that name, so I need to check where each one lives and rename consistently. Because Kotlin resolves these calls at compile time, any caller I miss fails to compile instead of failing quietly, and a project-wide search for the old names should come back empty.

Tests should check that nothing changed in behaviour, using the new names. Each companion helper must change only its own field and leave the others alone. switchService must emit the start or stop action before isServiceStart changes, since emit suspends until a collector takes it. launchMicrophoneCheck(true) must still trigger syncWithRepository without waiting for the write. updateFlashlightOpen and the prompt coroutines must leave the state unchanged when the IO write throws. Existing tests that use the old names need their references updated, but their assertions should stay the same.